Loading a page of issues fails whenever an issue's stored rating state is NULL, so the issue list may not show at all. A missing rating should just read as no rating. Only an unknown rating name should still fail the page.

In the issue DAO's paging query, the rating-state column is read with a plain cursor.getString and no isNull check. The comment says this copies what getIssueById does. The string then goes through __ratingState_stringToEnum. A NULL column should map to a null RatingState, but reading it with no null check is the likely reason the page fails when the column is empty. Every other nullable column in this generated-style mapping is guarded with isNull before the getter, so adding the same guard here fits the file's pattern better than catching an exception around the conversion.

An unknown non-null name should still throw and fail the page, and the comment should keep saying so. I'll drop the reference to getIssueById. That method probably needs the same look, and I still need to check it. A test should load a page that holds an issue with a NULL rating state and check that it comes back with a null rating. It should also check that an unrecognised name still fails the load.